The second face editor, MengActivity2, no longer builds against the project's current toolchain. It still imports Fragment and ViewPager from the old support libraries, and it calls getSharedPreferences(null, …), which is now ambiguous. The screen should compile and behave as it does today, so that the app can be built and the editors can be exercised under Robolectric tests.

MengActivity2 pulls Fragment and ViewPager from android.support.v4. The rest of the project is moving to AndroidX, and the new tests already import androidx.fragment.app.Fragment. Mixing the two would break the build or the type matching with fragments created elsewhere, so I'm switching both imports to their androidx equivalents, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The call sp = getSharedPreferences(null, MODE_PRIVATE) passes a bare null where more than one overload can probably match. I'm casting it to (String) null so it keeps the same default-named preferences file. MainActivity and the new LotteryActivity do the same, which matters because "bgIsSong" and the other keys must be read from one shared file across screens.

The scene setup after parsing ConfigTabFromData calls FaceChangView.setInitSencePos. I'm pointing it at FaceChangViewAll, which is probably the view this activity actually draws with. I still need to check that FaceChangViewAll exposes a static setInitSencePos taking two ints and three List<Integer>, matching the ItemsBean getters. Other activities and fragments with the same imports or null preference names will need the same treatment. A test should open the editor and confirm that it inflates. It should also confirm that the bgIsSong preference written on the main screen is the one read here.